Several view models still hold their bindable text values in a generic wrapper named `f_2` from the `n3` package. Its name says nothing and its setter is just `t`. This affects the festive-day list item, birthday cell details, note items and the main screen, so the observable text fields look unlike the neighbouring `ObservableBoolean` fields and are hard to read. I want every string field the layouts bind to use the standard Android data-binding observable field type instead. The displayed texts and when they update must stay exactly as they are today.

In `FestiveDayItem`, four public string properties are `f_2<String>`: `title`, `holidayName`, `countdownText` and `dateText`. The constructor replaces `title`, `dateText` and `countdownText` with fresh instances built from computed strings. `holidayName` works differently. It starts empty. For a national holiday the constructor fills it right away through `t(...)` with the `calendar_cell_details_national_holiday` string. For any other day the comment says it is left to `DetailsConsumer`, which gets this item once `dataManager`'s observable delivers. Right beside these fields, `isNationalHoliday` already uses `ObservableBoolean`. That makes the mix hard to follow. A reader has to look up `f_2` to learn that `t` means "set".

So the need here is readability and consistency, not a bug. What is unclear is what `f_2` offers beyond a plain observable holder. Its call sites only use a no-arg constructor, a constructor that takes a value, and `t`. `androidx.databinding.ObservableField` offers the same surface, with `set` in place of `t`. I will swap the type in the declarations and constructor calls, rename `t` to `set`, drop the `n3.f_2` import and add the `ObservableField` import. I am choosing to replace the wrapper instead of renaming it or putting a clearer wrapper in front of it. Data binding already understands `ObservableField` directly, so no custom class is needed at all.

The behaviour has to stay the same. The countdown branches do not change: 0 days reads as today, 1 as tomorrow, more than 1 as days to go, -1 as yesterday, and anything lower as days ago with the count multiplied by -1 so it shows as positive. `title`, `dateText` and `countdownText` stay non-final and are still reassigned in the constructor. Because of that, the initial instances are thrown away just as before. I am not tidying that up here. `holidayName` remains a single instance that is created once and filled later. That matters because `DetailsConsumer` has to mutate the same object the layout is bound to.

This cannot be done in one file alone. `CellDetails`, `NoteItemViewModel` (including its `bellIconText.t(...)` calls) and `MainViewModel` need the same conversion. Every caller that writes these fields also has to move from `t` to `set`. `DetailsConsumer` is probably one of them, since it fills `holidayName`, and that still needs a look. Binding adapters or layout expressions that name `f_2` directly, and any reads that go through a method other than `get`, need to be checked as well. Once nothing refers to `n3.f_2` anymore, I can think about removing it. Before that I have to search the whole project for it.

A test should pin the visible values. For a national-holiday `FestDay`, `holidayName.get()` should return the national-holiday label and `isNationalHoliday` should be true. For a non-national day, `holidayName` should start out null. The tests should also cover `countdownText` for day offsets 0, 1, a larger positive count, -1, and a larger negative count, where -5 should show as 5 days ago. `dateText` should match the localized pattern, and `title` should match `CalendarEventTextFormatter.getFestiveName`. For the notes view model, `bellIconText` should be ring or off only when the date is after the latest reminder time, and empty in every other case.